The email referral screens name their sending methods as if they sent SMS, even though they send email invitations. This misleads anyone reading or maintaining the code. The method names should describe what the methods actually do: send email.

In ReferralEmail, the send button's click handler checks that AddNumber holds at least one entry and then calls IntentSendSMS. That method builds a StringBuilder of addresses. A delayed Handler's handleMessage calls SendSMS, which starts an AsyncTask stored in Settings.mAsynTask. ReferralEmailInvite follows the same pattern, and its own comment calls SendSMS the "Main Invite by Email function". Neither name matches the behaviour. The SMS wording was probably copied over from an SMS referral screen. This is a rename only, so it should not change behaviour.

I am renaming SendSMS to SendEmail and IntentSendSMS to IntentSendEmail in both classes, including every call site. IntentSendSMS is private. SendSMS is package-private, so I still need to search the package for outside callers before I rename it. Other names in these classes, such as AddNumber and the "aleast" dialog text, also read oddly, but I am leaving them for a separate change. Existing tests only need to show that the screens still compile and that the send flow triggers the same way.